The effects screen and its helpers use names that say nothing about what they are. The activity is called FXevent. The static field holding the equalizer's band count is called lastPosition. The helper methods carry suffixes such as getNumberOfBands2 and setBandLevel2, and the fragment is EIZOditherFragment. Readers cannot tell what any of these do. I want them renamed to describe the equalizer screen and the band count, with behaviour left exactly as it is.

In launchFxActivity, on Gingerbread or later, the code asks EqualizerHelper for the band count and stores it in FXevent.lastPosition. It treats effects as available only when that value is 5 or 6, and stores it even when the count is rejected. It then starts FXevent with FLAG_ACTIVITY_CLEAR_TASK; otherwise it shows a message dialog. The band-selection fragment reads the same static to pick the five- or six-band layout. The name "lastPosition" suggests a list index, not a band count, which is why this code is hard to follow.

This is a pure rename. I make the activity EqualizerActivity and the static bandCount, and drop the numeric suffixes so the methods read getNumberOfBands and setBandLevel. I leave the check against 5 and 6, the exception handling, the intent flags and the dialog fallback as they are. I also update the Javadoc so it names the new field. I considered moving the band count into an intent extra instead of a static, but that changes behaviour, and the fragment already relies on the static, so it stays.

Everything that references the old names has to move together. That covers the fragment (renamed EqualizerFragment), PlaybackController's restore path, which also switches setEnabled3 to setEnabled, and the Robolectric EffectsTest. The manifest entry for the activity probably needs updating too, and I still need to check that. The test should keep asserting that launchFxActivity starts EqualizerActivity by class name. It should also cover the six-band device, where bandCount drives the sixth bar.